Incremental Notes jobs need a regression test for two cases. On the first run every document should be inserted, and a database that appears later in the include list should have its documents inserted on the next run. A single-part MIME body should come out as decoded text in the correct charset, not as its raw transfer encoding. Today those bodies are read directly as text, so exported bodies can be wrong.

In getMIMEText only a top-level multipart entity is walked. Anything else is read directly as text, so a base64, UTF-8 single-part mail would not reach the export as the decoded body. Conversion is switched off before the parts are read, and an exception leaves it off for the rest of the session. I plan to decode the non-multipart case as one part and to turn conversion back on even when reading throws. A few related weak spots matter for the same run, so I am fixing them together. putNotesIU swallows NotesException and can return a map missing the primary column or _PK. It should throw to the caller instead. Attachment paths are added even when nothing was written, and each directory Database handle should be recycled before the next one is fetched.

The test should write a base64 single-part eml and set the include list to mail/b.nsf and mail/n.nsf, where mail/n.nsf does not exist yet. The first inc run must insert exactly mail/b.nsf|B1, with the body "café single". After I create mail/n.nsf, the second run's insert output must be exactly mail/n.nsf|N1. That proves B1 is not inserted again and the new database is picked up.